The Baidu express (feed) ad adapter does not report exposure and click events once an ad renders, so those events are probably lost for this ad type. The adapter also still uses the old base-adapter reporting calls and the old context accessor, which no longer match the shared API the other adapters are moving to. It needs to report load, exposure and click reliably with the same price value.

When the native manager returns a non-empty list, the adapter keeps the first `expressResponse`, reports the load with the ecpm level times 100, and calls `render()`. It never registers itself as the response's interaction listener, so `onAdExposed`, `onAdUnionClick` and the callback before `onAdExposed` probably never reach this adapter for a rendered ad. I will call `expressResponse!!.setInteractionListener(this)` after reporting the load and before `render()`, so no early render callback is missed. An empty or null list still fails through `onLoadFailed(InvalidRequestError())`.

The base-adapter reporting methods are changing project-wide, so I map `reportLoaded` to `onLoadedWithPrice`, `reportExposed` to `onRenderedWithPrice`, and `reportClicked` to `onShownWithPrice`, following the same mapping in the sibling adapters. Price strings stay as they are, and a missing ecpm level still falls back to `0.0f`. `AppRuntime.getContext()` becomes the `AppRuntime.context` property for the `BaiduNativeManager` constructor. A test should check that a loaded response gets this adapter as its interaction listener before `render()`, and that an exposure and a click each report once with the ecpm-derived price.